The toast helpers in DetailRunnable declare their local activity variable with the type `androidx.fragment.app.o0_2`. That name is unclear and makes no sense to a reader. The other callback and runnable classes use the same type. These declarations should use the real AndroidX activity type that `Fragment.getActivity()` returns, so the code reads plainly and stays consistent across the project.

In DetailRunnable, showTrashFailedToast, showSafeFolderFailedToast and showCopyFailedToast each call fragment.getActivity(). Each stores the result in a local typed as androidx.fragment.app.o0_2, checks it for null, and only then builds the toast message from a string resource. The type name is unclear, yet getActivity() on an AndroidX fragment returns FragmentActivity. I am giving each of these locals the FragmentActivity type. This leaves the null checks, the string lookups and the pb.b_2 calls unchanged. The goal is readability. The toast behaviour does not change.

I could give the locals an unqualified name through an import instead. This file already writes the type fully qualified, though, and keeping that form limits the edit to the type name. The same rename has to happen in FavoriteActionTask, FragmentActionRunnable, ResultCallback, MediaResultCallback and FragmentRunnable. FragmentRunnable also has its local obj typed as l0_2, and that becomes Fragment. Any further uses of o0_2 in the project still need a check. No test is needed beyond a compile: the build confirms that getActivity() assigns cleanly to FragmentActivity everywhere.